UnderlineTextView's default-argument constructor and the two short constructors that call it take a marker parameter of type `yd0`, and that name says nothing about its purpose. The wanted outcome is for this marker to use the clear, standard Kotlin default-constructor marker type, matching the other custom views being cleaned up in the same way. This makes the constructor chain readable and consistent across views.

Today the view has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a `yd0` marker. It passes null for attrs when mask bit 2 is set and 0 for defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. It never reads the marker. The one-argument and two-argument constructors call it with masks 6 and 4 and a null cast to `yd0`. The marker only serves to make the signature unique, so its type is purely a naming matter. The same cleanup is happening in TrajectoryTransportMarkerView, BillPieChartView and UserPreferenceCardView, which switch to `kotlin.jvm.internal.DefaultConstructorMarker`, so I use that type here too.

I replace the import and update the five-argument signature and both null casts together. A stale cast to `yd0` would no longer match any constructor. Behaviour stays the same: the masks, the bit tests and the stroke-width setup are untouched. Other callers of the five-argument constructor, such as layout inflation helpers or other code passing `yd0`, still need a look. A test should check that constructing with only a context, and with a context plus attrs, still works and produces the same paint setup as before.